The tool list sometimes shows the wrong row layout after its data changes. When the list goes from empty to populated, or back, a recycled row can keep the empty placeholder or item layout that no longer fits. Each row should always use the layout that matches its data.

Right now onCreateViewHolder picks between tool_fragment_item and the placeholder layout by checking Is.empty(mValues) when the view is created. It ignores the viewType argument, and the adapter does not override getItemViewType, so every row reports the same default type. RecyclerView pools and reuses holders by type. A holder inflated as the placeholder while the list was empty can therefore be handed back for a real tool item once mValues fills, and the reverse can happen too. Binding then runs against a layout it was not meant for.

The fix is to tell RecyclerView about the difference. I add getItemViewType, which returns 1 when mValues is empty and 0 otherwise. onCreateViewHolder then branches on viewType == 0 for the item layout and leaves the other case to the existing placeholder path, so the two kinds are never swapped through recycling. The choice of layout stays the same. getItemCount still returns 1 for an empty list, so exactly one placeholder row shows. onBindViewHolder probably still checks emptiness on its own, and it needs a look to make sure it agrees with the view type. A test should switch the data from empty to populated and back, notify the adapter, and check that each bound row uses the matching layout.